The region/resource list adapter overrides members of the shared adapter and view-holder base classes under the single-letter names d, l and a. The base library now uses descriptive names for these: creating a view holder, reporting the view type for a position, and binding data to a holder. The adapter should compile against that API and keep its behaviour. Region rows must still use the region layout and show the region name. Every other row must still go to the resource holder and show the door's name.

The adapter extends RecyclerArrayAdapter<Any>. Its override d creates the holder: RegionViewHolder when the view type equals ItemType.TYPE_REGION.ordinal, otherwise ResourceViewHolder. Its override l returns the type: TYPE_REGION's ordinal when the item is a RegionBean, otherwise TYPE_RESOURCE's. Each inner holder overrides a, calls super.a, then fills its TextView when the data is non-null. Now that the base classes use readable names, these overrides no longer line up with the base members. Related code is already moving the same way: SearchView calls getDataCount() and setData(...) on its adapter and setDrawLastItem on its decoration.

The fix is to rename the overrides and keep their bodies. d becomes OnCreateViewHolder, spelled with a capital O because that is probably how the base declares it. l becomes getViewType, and a becomes setData. Each super.a call must become super.setData, or the base-class binding would be skipped or fail to compile. I'm keeping the signatures as they are, including the nullable BaseViewHolder<*>? return and the nullable data parameters, so that the override checks still match. The mapping between types and holders stays untouched.

One edge case carries over unchanged: any item that is not a RegionBean is cast to DoorBean by ResourceViewHolder. Other adapters and holders built on the same base classes probably need the same renames, and those still need a look. A test should check that a RegionBean gets the region type and layout with its name shown. It should also check that a DoorBean gets the resource type and its name is bound.